BorderlessProgressButton reads its text and text colour from the ProgressButton styleable by raw indices 0 and 1. If the attributes in that styleable are reordered or added to, the button silently reads the wrong value. The reads should follow attribute names, not positions.

Right now the constructor gets a TypedArray for R.styleable.ProgressButton and calls getString(1) for the text and getColor(0, defaultColor) for the colour. The comment already says these numbers are positions inside the styleable. Those positions are set by how the attribute set is built, not by the code that reads them. If someone edits the declare-styleable, the text could come back as a colour or as null. Nothing would fail to compile. The build already generates named index constants for each attribute, R.styleable.ProgressButton_android_text and ProgressButton_android_textColor. Using those keeps the lookup tied to the attribute itself. Once the numbers are gone, the warning comment has no purpose.

Everything else stays as it is. The empty-text check, the default colour from R.color.black and the recycle after the last read all keep their current behaviour. This fits the wider cleanup of bare numbers, where 100 becomes IMPORTANCE_FOREGROUND and 5 becomes PARKING_EXPIRES_IN. A good test inflates the button from XML with both android:text and android:textColor set. It should then check that the label and the colour each match what the XML gave.